The Beskar sword and the other mod elements still point at the mod elements class under the name WorldEngineeringModElements and register under the namespace world_engineering. The mod now uses WorldengineeringModElements and the namespace worldengineering. The items need to compile against the renamed class and resolve under the correct namespace, or their object holders stay null.

BeskarSwordItem imports WorldEngineeringModElements, takes its ModElement.Tag annotation and base class from it, and accepts it in the constructor. Its @ObjectHolder key is "world_engineering:beskar_sword". Since the elements class and the mod id are being renamed to WorldengineeringModElements and worldengineering, this file no longer matches either. Forge injects the holder only when the key's namespace equals the mod id and its path matches the registry name. A stale namespace would leave `block` null with no compile error. I update the import, annotation, superclass, constructor parameter, holder key and the Javadoc that names the key.

I leave WorldEngineeringToolsnArmorItemGroup alone. That class is not being renamed, and the sibling tool items keep importing it too. The sort order passed to super stays 29. The same edit repeats across the other items and the enchantment, and anything else still referencing the old class or namespace still needs a check. A useful test loads the mod and asserts that BeskarSwordItem.block is non-null after registration, which confirms that the holder key and the registry name line up.